The abstract base class for ad views is named BaseAdView2, and that stray "2" suffix is confusing. We want the base class renamed to BaseAdView everywhere it is referenced, including the fullscreen ad, popup, overlay, template and movie player classes. Behaviour should not change; only the naming gets cleaner.

FullscreenAd keeps its main player in a field typed BaseAdView2, and its constructor takes a BaseAdView2 parameter. PopupView, OverlayView, TemplateView.bind, ShowAdTask and MoviePlayerView2 depend on that same type, as do the base class's own static create method, getCallbackRef helper, static initializer and inner listeners. Renaming the class only works if every reference changes in one step. Java needs the file name to match the public class, so the source file has to move as well. I will leave the other "2" names alone (AdController2, MoviePlayerView2, Logger2) so the scope stays small.

In FullscreenAd this is only a type swap on the player field and the constructor parameter. The constructor's behaviour does not change. Nested references such as BaseAdView2.CropSpec and the fully qualified app.ad.view.BaseAdView2 inside create also need updating. Anything that reflects on the class name or refers to it in string form still needs checking. No new tests are needed. The build compiling, plus the existing fullscreen and popup tests passing, should confirm nothing is left pointing at the old name.